RealNameActivity casts the title view with the fully qualified name android.widget.TextView, written inline, instead of importing the class. This reads poorly and does not match the rest of the code, which is being tidied the same way. The screen should behave exactly as it does now.

In onCreate, after the early finish-and-return check, RealNameActivity sets the title by casting findViewById(R.id.tv_title) to android.widget.TextView, written out in full, and then calls setText(R.string.real_name_verify). The file already imports View and TextUtils but not TextView. That is why the inline qualified name is there, and it is the odd one out among the imports. The account tests are getting the same cleanup: TextView and JsonParser are imported there, and a mineText helper is added to the test base class. Tidying this screen now keeps the usage consistent.

The fix is an import of android.widget.TextView plus the short form at the cast site. The statement still sets the title from the same string resource, so behaviour is unchanged. I should check that nothing else in this file declares or imports a different TextView, since that would clash with the new import. No new test is needed. The existing real-name and account tests should pass as they are.